In the bill code rule chooser reference pane, two places look up IBillcodeRuleQryService through NCLocator and then cast the result to IBillcodeRuleQryService, which is the type already requested. The cast is redundant clutter and probably draws an unnecessary-cast warning. Clean it up and keep the behaviour exactly the same.

The pane fetches the query service in two places. The first place is in getTablemodel, when the model is built lazily to load the group's usable BillCodeBaseVO records. The second place is inside the loop over the selected value objects, where each base's elements are queried and stored in map. Both calls pass IBillcodeRuleQryService.class to lookup and then cast the result to that same interface. That only compiles without the cast if lookup is generic and returns the type matching its class argument, which is probably the case here. If so, the cast does nothing and removing it changes no behaviour. I still need to confirm lookup's signature, because if it returns Object, dropping the cast would break the build.

I'm limiting this to removing the two casts. The lookup inside the loop runs once per value object, and hoisting it out would be a reasonable refactor, but it goes beyond tidying, so I'll leave it alone. The try/catch around the BusinessException stays the same. This is a compile-level change, so there is no new behaviour to test. A clean build with the warning gone is enough, plus a quick check that the rule list and the element map still fill in as before.